Right-clicking an empty jug on any drainable block fills it with water, whatever fluid the block holds. That lets players turn lava, or any other drainable fluid, into a water jug and remove the source block while doing it. The empty jug should only drain drainable blocks that actually hold water. For anything else the use should pass and the jug should stay empty.

In `method_7836`, the fallback path after the water-fluid check looks only at whether the targeted block's `method_26204()` is a `class_2263` (fluid drainable). It calls `method_9700` on it, and if the drained stack is non-empty it throws that stack away and always builds a `ModItems.WATER_JUG`. The code comment even says the result is a water jug whatever fluid was drained. That is the cause: the type of the drained fluid is never checked. I add a condition to that branch that the fluid state at `blockPos` from `world.method_8316` is in the water tag `class_3486.field_15517`. I check before calling `method_9700` rather than inspecting the returned stack afterwards, because draining removes the block. Checking afterwards would mean lava already gets consumed even though the jug stays empty. I also update the method doc and the inline comment to say only water is drained.

The existing test with a lava-like drainable that returns BLEACH expects CONSUME and a water jug. It has to flip to expect PASS with the jug still EMPTY_JUG. The water-fill cases, SUCCESS at position 0 and FAIL at 30000000, should stay as they are. The test stub's world probably needs its `method_8316` to report a non-water fluid for the lava state so the new guard is exercised.